When comparing a table in the current database with the previous database, every column is reported as already present, so newly added columns are never detected. The comparison should read the previous database's column list and check each current column against it. Only columns that truly exist in both databases should count as matches. This matters because schema differences are silently missed otherwise.

In both places where Traductor walks a table's columns, the inner list columnsAnterior comes from data.getColumns. That is the current database's metadata, the same source as the outer columns. Inside the inner loop, columnaAnterior is read from columns, not from columnsAnterior. So each inner pass compares the outer column name with itself, equalsIgnoreCase always succeeds, and bColumnaNueva is always set. There are two separate mistakes and both must be fixed. If I only switch the source to dataAnterior, the comparison still reads the outer cursor. If I only fix the cursor, it still compares the current schema with itself.

I'll take the inner result set from dataAnterior.getColumns(null,null,tabla,null) and read COLUMN_NAME from columnsAnterior. The same block appears around line 174 and again around line 429, so both need identical treatment. I'll also correct the comment in the first block so it states what the flag now means: true when the column also exists in the previous database. The null checks on both names stay as they are. If the table is missing from the previous database, the inner set is probably just empty and the flag stays false. A test should use two databases where one table gains a column. The new column should leave bColumnaNueva false, and the shared columns should set it true.